The ModelConfigCore lookups, findByType and findAll, return the Room DAO results as if every element were non-null. If a null row comes back, callers that trust List<ModelConfigCore> fail later. These lookups should hand back only real config entries, never nulls.

Right now findByType passes on whatever daoModelConfigCore.findByType(type) returns. findAll does the same with daoModelConfigCore.findAll(), assigning it to configCore and returning that. The signatures promise List<ModelConfigCore>. My guess is that the DAO queries are now typed to allow nullable elements, or can produce them. Either way the element type needs narrowing at this layer. Calling filterNotNull() on each result drops any nulls and gives a true List<ModelConfigCore> without changing the public signatures. The alternative of throwing on a null would break callers over one bad row. Forcing non-null with a cast would only push the crash further along.

The same treatment applies to the other model extension files: User, Login, BackCore, Color, AppCore, ChatGroup, CatPost, CacheSecurity and Agenda. Their per-item hydration loops then never see a null. A test should mock or seed a DAO result that contains a null. It should check that both functions return only the non-null entries, in order, and that an empty result stays empty.